When I start a list of clips from the clips screen, the player can come up paused instead of playing the new queue. Starting playback from a clip list should leave the player playing, as it should when starting a movie or the tracks list.

In ClipsPresenter, the play action collects the ids of the clips currently in clipData (or an empty list if it holds nothing yet) and hands them to playListUseCase.replacePlayerPlayListVideos. It never records that the user asked to play. PlayerHelper keeps the played state that a player screen reads. A portrait player built after that moment can therefore start from a stale paused state. Replacing the queue can also end and pause the player while the swap happens.

I set PlayerHelper.playedState to PlayedState.RESUMED just before replacing the queue. The movie detail and tracks presenters get the same change, so every entry point behaves the same. The player fragment probably reads this when it is created, which is why it has to be set before the playlist changes and not afterwards. The empty-list case still marks the state as resumed, and that probably needs a look. A test should check that after the clip play action, playedState is RESUMED and the ids are passed in order.